The activity repository has fallen behind the rest of the tracker module and no longer fits the contracts around it. It implements the wrong interface, builds its coroutine scope and wraps its network call with helpers the module no longer uses, reads the old Firestore notification stream, and fills notification models with field names that no longer exist. The repository should again serve as the measurement controller. It should map both remote and Firestore notifications onto the current notification model, newest first, so measurement submission and the notification list keep working.

Right now DefaultActivityRepository declares itself an ActivityRepository. It builds its scope by calling createScope on ServiceDefaults.ioContext plus a SupervisorJob. It wraps getNotifications in runSuspendCatching and collects firestoreDataSource.notificationsFlow(imei). Its two mapping functions fill a NotificationModel with subtitle and date, and the first one takes the date from notification.time. The date comparator sorts on date. All of these names describe an older shape of the module. The class needs to line up with what its callers and collaborators expect now: the MeasurementController role, a notification model with description and time, and a Firestore source that exposes observeNewNotifications.

I am treating this as a realignment and not a redesign. The SupervisorJob stays, so a failed page load still does not cancel the notification collector, and the reverse. I only build the scope directly with CoroutineScope instead of the extension. The failure path of the page load keeps its behaviour: on failure the error is logged through PlottLogger and the state stays as it was. The one difference is that the call goes through safeApiCall. I still need to confirm that safeApiCall returns something with onFailure and the same semantics as before, probably a Result. I also want to check that it does not swallow cancellation in a way that changes how the guard on requestNextActivityNotifications behaves. I alias FirestoreNotificationResponse and NotificationsState.Notification on import so the mapper signatures read the same way as before.

The Firestore stream is the main behavioural point. observeNewNotifications probably emits a nullable value when nothing new has arrived. Feeding that straight into collectLatest would make reduceState try to prepend a null. Filtering nulls out before collecting keeps the reducer working on real notifications only. collectLatest still means a slow reduction is dropped if a newer notification arrives. On the mapping side, both mappers now take time from createdAt. The title falls back to content when no resolved title exists. The description is set only when a resolved title exists, so the content is never shown twice.

Beyond this class, anything that resolved the repository as an ActivityRepository has to bind it as a MeasurementController instead. I need to check the dependency setup and any fakes in tests. Any UI reading subtitle or date from the notification model has to move to description and time, though that probably already happened where the model changed. The comparator switches to time with the arguments still swapped, so later notifications sort first.

Tests should pin down several things. Both mappers should produce time from createdAt. The description should be present only alongside a resolved title, and the title should fall back to content. A list with mixed times should come out newest first. Null emissions from the Firestore source should leave the state untouched. A failing getNotifications should log and keep the previous state. A failure on one side should not stop the notification collector on the other.